The smart report UI tests carry numeric prefixes in their method names, such as r2, r3, r4 in the image tests and r1 through r18 in the table and text tests. These tags mean nothing to a reader and make test reports harder to scan. Each test name should simply describe the behaviour it checks, with the prefix dropped, across all the smart report test classes.

Right now the image test class has methods like r2ImagePanesFollowTheSelectionAndTheOverlayChecks, r3CustomSegmentationIsDrawnKeptOnTheServerAndLoadedBack and r4DraggingAnAxisEndChangesItsLengthAndLabel. The table and text classes follow the same scheme, running up to r18Shortcuts. The numbers look like requirement or ordering tags. They are scattered across three classes and rise in order inside each class but leave gaps such as r14, r15 and r17, which suggests they drift as tests move around. The rest of each name already says what is being tested, so the prefix adds noise and nothing else.

I'll strip the prefix and lowercase the first letter so the result is a normal camelCase method name, such as imagePanesFollowTheSelectionAndTheOverlayChecks. I'll leave the bodies, annotations and the shared SmartReportSteps base alone. Before renaming, I still need to check whether anything depends on the old names or their alphabetical order, such as a method order annotation, build filters or docs that cite the r-numbers. If any test relies on execution order, that dependency has to be made explicit rather than kept alive through names. Nothing new needs testing: the same tests should run and pass under their new names.